The friends module (view model, list, map and runway-map screens) has built up compiler and lint warnings and confusing names. Examples are a misspelled "userMaker" field, a parameter name that differs from the overridden method, redundant casts and null-safe calls, and a hard-coded intent extra key that can drift from what the sharing service reads. Please tidy this up without changing any behaviour.

Most of this is naming and redundant-syntax noise. In `MyFriendsViewModel`, `onServiceDisconnected` names its parameter `arg0`, which does not match the supertype's `name`, so Kotlin warns. The `getFriendsList` callback calls its argument `myFriend` even though it carries a friends list and a share code, so `myFriends` reads better. In the map-matching loop, `it.friends?.add(friend)` uses a safe call that is probably unnecessary on a non-null list, so a plain call is enough; I still need to confirm the property's type. The one spot with some real risk is `startSharingLocation`. It puts the end date under the literal "EXTRA_END_DATE". If the service reads a different string, the end date is silently lost. Pointing at `ShareLocationService.EXTRA_END_DATE` ties the writer and the reader together. I need to check that the constant's value equals the old literal so nothing already in flight breaks.

The same cleanup applies across the sibling files. In `GoogleMapFragment`, I'll rename `userMaker` to `userMarker`. In `ListFragment`, I'll collapse the nested `?: return` share-code guards into a single safe-call chain, keeping the silent return when the state is not Data. I'll also drop the redundant `mapView as ViewGroup` cast, use the `fragments` property, and give the comparator lambdas clearer parameter names. A useful test would start sharing for some number of hours and assert the service intent carries a DateTime under the key the service reads.